In the watch room's people panel, the follow button (person_attent) has no visible word on it, so viewers cannot tell what it does. It should show "关注" over the button, the same width as the button. After the viewer follows, the word should go away along with the button.

Today the test checks that person_attent is visible and that clicking it makes it GONE and sets isfollow to 1 on the server. Nothing in the layout puts a label on the button, so the user sees a bare control. The fix is a TextView sitting right after the button in the same parent, overlaid on it, with the text "关注". Its width has to follow the button, so that when the button goes GONE after the follow succeeds, the word collapses to zero width too. I'd rather tie the label's size to the button than hide it separately in code, because then there is only one piece of visibility state to keep consistent.

The layout change itself probably lives in the people panel's XML, and it still needs a look. The test should find the label as the parent's child at index 1 and assert its text. It should assert that the label is shown and exactly as wide as the button. After the click it should wait for both the button to be GONE and the label's width to be 0, so a label left behind after following is caught.